The benchmark generator can't be started the way the editor's Java callers launch their other suspend blocks. They pass a suspend function of a coroutine scope, built with the controller, a completion continuation and the kind. Today the generator is only an object with a suspend invoke, so those launches don't fit. The generator should be launchable like any other suspend block, running the same benchmark for each kind.

Right now BenchmarkGenerator is a plain class holding the EditorController and an Int kind. It has a suspend operator invoke(scope) that dispatches on kind: 0 runs generateAfterDelay, 1 runs generateLargeBenchmark, and so on. It is not typed as a function, so anything that expects a suspend (CoroutineScope) -> Unit cannot take it. Java callers probably construct it with the three arguments other blocks use: owner, completion, kind. YieldTask does the same, and FileLoadTask and LoaderTask likewise take a completion and a kind after their other arguments.

I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. I'll also add a secondary constructor taking (controller, completion, kind) that ignores the completion and delegates to the primary one, as SegmentIterator does. I'm not subclassing SuspendLambda with create and invokeSuspend, because the body just calls existing suspend helpers and keeps its when-dispatch unchanged. The call sites still need a look. A test should launch it through the function type for kinds 0 and 1 and confirm the right generator runs. It should also check that cancellation still propagates, since CancellationException is imported.